The Robolectric screen tests fire taps with a bare performClick() on the view. That skips whether the view is visible, enabled and on screen. It also leaves the main looper un-drained, and each test copes with the timing in its own way. Some helpers measure and lay out RecyclerViews by hand with made-up sizes before clicking a row. In the login and registration tests, each button tap should go through one shared way of pressing a view that acts like a real user's tap. Then a test that passes means the screen works when someone actually touches it.

Right now ActLoginTest has a private click(int id) helper that calls login.findViewById(id).performClick(). Several tests reach past that helper and call performClick() directly: on the corporate login button, on btnFinish in ActRegistroIntro, on art_btn_siguiente, on regp_btn_reg, and on the two buttons in ActRegistroCorporativo. performClick() just calls the listener. It doesn't care whether the view is shown, enabled or laid out, and it does nothing about pending work on the main looper. A test can then pass against a button the user could never press. Or it can depend on the looper happening to be drained before the next assertion.

The other test files have the same problem in a worse form. ServiceDetailTest's elegir measures and lays out a RecyclerView at an invented size, then clicks a view holder's itemView, then idles the main looper itself. InvoiceRucTest's lista does the same measure and layout inside what should be a plain lookup. Each test has its own near-copy of the idea of a tap. I want one meaning for it, kept in Screens next to await, dialogText and pressDialogButton. ServiceDetailTest already calls a pulsar helper, so a single pulsar(View) in Screens, imported statically, fits how these tests are already written.

For this file the work is mechanical. I add the static import of Screens.pulsar. I make click(int) delegate to pulsar. I route every direct performClick() call through pulsar as well. The assertions stay the same: assertNextScreenIsTheOneAfterLogin, the phone number prefixed with +51, the check on server.state.usuarios, and the await on the invalid activation code dialog. I could have widened click(int) to take an Activity instead. But the registration test uses three different activities in a row, and calling pulsar(view) inline reads just as plainly.

The risky cases come from pulsar being stricter than performClick(). If it refuses a view that isn't shown or enabled, a test that used to pass by accident will now fail. For example, regc_btn_reg may be disabled until the activation code is accepted. In the corporate registration test, EMP-0000 is meant to be rejected, and the test expects the error dialog after pressing regc_btn_reg. I still need to check how that screen gates the button, so the stricter tap doesn't fail before the dialog appears. If pulsar drains the looper, the later getNextStartedActivity calls and the await should see the same state as before, or settle sooner. In the registration test, the intent from telefono is read straight away to build particular, so any idling pulsar does must finish before that read.

The other test files need the same treatment, and some of it is more than swapping calls. RecyclerView rows should be reached through one shared row helper in Screens, so the invented measure and layout sizes go away. OfferScreensTest should use its existing tap helper or pulsar on dialog views. Some tests in ServiceDetailTest lean on the old looseness and will probably have to be reconsidered, which could mean dropping them. Imports that become unused, such as RecyclerView, Config, Implements and Client there, have to be cleaned out too.

What the tests should pin down stays the same as before: a real tap on the login button leads to the screen after login; the Facebook data reaches the new account, including the +51 phone number; and a bad corporate activation code shows "El código de activación no es válido" with no account created. The difference is that each of these now holds for a tap a user could actually make.